The web view client still gets its network-state reading for the "h5跳转" tracking event from the old common `NetworkUtils` helper, which is being retired in favour of the network monitor module. The `net_state` value should come from the monitor module, so every caller reports network state the same way and the old dependency can be dropped.

Right now `AEWebViewClient` builds a sensor map for the "h5跳转" event with `originUrl`, `param` and `status_code`. It fills `net_state` by string-concatenating the result of `getNetworkState(ApplicationHelper.getAppContext())` from `framework.utils.hyper.app.common.NetworkUtils`. That is the file's only use of that helper, so moving to the monitor module's `NetworkUtils2` in `network.monitor` means switching the import and that one call. The static signature and app-context argument stay the same, so no other code in this file needs to change.

The open question is the value itself. Since the code does `""+` on the result, any return type turns into a string, but the new class may encode states differently, for example with other numbers or names. I still need to check that, because analytics dashboards probably group on `net_state`. Other callers of the old helper are being moved separately. A test should pin down that the tracked map's `net_state` matches what `NetworkUtils2.getNetworkState` reports for a given connectivity state.